When a note is edited on another device and the book is then opened here, the edited text is not brought down. The note keeps its old content locally. Changes made elsewhere should arrive whenever one side is newer, however large the time difference between the copies.

In step 1 of the note sync, each note reserved on the server is compared with the local item through compareByTime. That returns a long, which is cast to int and fed to a switch that only acts on exactly 1 and -1. The doc comment says positive means local is newer and negative means server is newer. Implementations probably return a difference in milliseconds. So a server edit made a second later gives something like -1000, which matches neither case, and the pair is treated as equal with nothing queued. The cast can also wrap large magnitudes.

Rather than changing every compareByTime implementation to return exactly ±1, I'll reduce the result with Long.signum. That keeps the existing switch and also avoids the int truncation. A zero difference still means equal. I'll update the abstract method's comment to say step 1 acts on the sign. A test should edit a note remotely about a second after the first sync, run syncCajNote, and assert the new text arrives.